The flight details screen doesn't show which flight it is or where it goes. Its header should show the flight number, the departure and arrival airport codes, cities and airport names, and the departure delay, so users can tell at a glance which flight they are viewing.

The binding class for the flight details screen exposes the airline name, the back and favourite controls, and the aircraft and tile sub-bindings. It has no fields for the header's flight number, the two airports' codes, cities and names, or the delay. FlightDetailsActivity and FlightDetailsCallback therefore can't fill them. I'm adding eight TextView fields: flightNumber, fromCode, fromCity, fromAirport, toCode, toCity, toAirport and delay. They are assigned in the constructor next to airlineName, so the constructor signature has to take the matching views. The generated implementation and the layout probably need the matching ids, and I still need to check those.

The activity fills the seven route fields from the flight the list passed in, so they match the list's names. The delay only comes from the timetable lookup in FlightDetailsCallback. When the delay is null it goes through show(...) with null, which probably leaves the layout text in place. The test should pin the joined header text for EK1: "EK1|DXB|Dubai|Dubai International Airport|LHR|London|London Heathrow Airport|10 min".